The class that represents a card as the gematik connector lists it is called ConnectorCard2. The name says nothing and is easily confused with ConnectorCard, the signature-unit wrapper that holds it. Readers of the factory, the sign unit and the card list cannot tell from the type what they are handling. The class should get a name that says it is a handle to a connector card. Behaviour should stay exactly as it is.

In AbstractSignUnitFactory, the sign-unit creation method declares a ConnectorCard2 array and fills it from getConnectorCardList(connector).getCards(). It then loops over the cards, skips any whose handle the ReaderSession already has in use, and builds sign units from the rest. The public listConnectorCards method returns the same array type, or null when the connector is null or inactive. The type comes from GematikConnector.getCards and is stored in ConnectorCardList. The "2" suffix is unclear, and because ConnectorCard wraps one of these objects as a field named cardHandle, the two types are easy to mix up.

I will rename the class to ConnectorCardHandle, which matches what ConnectorCard already calls it. This is a plain rename. It changes no fields, no constructor arguments and no logic, so the null checks, the isHandleInUse skip and the card-name handling stay as they are. Every place that refers to the type has to move with it. That means the class declaration and its package-private constructor, GematikConnector.getCards where it builds the array, ConnectorCardList's field and getter, ConnectorCard's field, constructor and the {@link} in its javadoc, the ConnectorSignUnit constructor parameter, and the three spots in this factory. Any other reference in the project still needs a search, so that nothing fails to compile.

The existing ConnectorCardTest should only need its local variable type changed. It already checks that listConnectorCards returns a card whose handle, type, ICCSN, terminal id, slot and holder match the stub's answer. That check is enough to show the rename changed no behaviour.